Callers pick server URLs by passing bare numbers such as 1, 3, 4, 5, 6 or 0 to UrlSetting.getUrl, and settings are read with raw array indexes. Nobody can tell from the call which endpoint is meant. A wrong number fetches the wrong resource without any error. Every call site should state its endpoint by name.

Today the bookmark dialog asks for the ayah list by calling UrlSetting.getUrl(mContext, 1), sending the surah id and the db_table value "quranurdutrans". The 1 is an index with no visible meaning. Other callers do the same: the surah list activity and the downloader also use 1, the splash screen uses 0 and 5, and the downloader uses 3, 4 and 6 for audio and font zips. A typo in any of these would quietly hit another endpoint. The plan is to give each index a named constant on UrlSetting. This is a smaller step than changing getUrl's signature or adding one method per URL, because the existing int-based lookup stays as it is. SessionManager's keys[] indexes get the same treatment with constants on AppConstants.

Each named constant has to keep exactly the integer the call site uses now. For the ayah fetch here that is 1, so the request itself does not change. I still need to check UrlSetting's lookup order to make sure each name maps to the right slot. A small test should assert every constant's value, for example that AYAH_LINK equals 1, so the table order stays tied to the names.